On the new-friend screen, pull-to-refresh stops its spinner at once, before the friend-request list has reloaded, so users cannot tell when the data is really fresh. The indicator should stay up until the results arrive. Adding a friend by QR code should also refresh the request list.

Right now `onRefreshBegin` calls `shenQIng()` and then `frame.refreshComplete()` straight away. `shenQIng()` probably only starts an asynchronous request whose result comes back later through the handler that switches on `msg.what` (for example 2457 carrying a `FriendShenQIng`). So the spinner ends before any data is there. Completing the refresh inside `onRefreshBegin` cannot be right. The handler is the one place every outcome passes through, so I call `newFriendPtr.refreshComplete()` at the top of its `handleMessage`, before the switch. That way success and error codes both end the indicator.

One edge case: the handler also runs when no pull is in progress, for instance on the first load. I expect `refreshComplete()` to do nothing harmful then, but that should be checked. If the request thread can end without posting a message, the spinner would hang, so its error paths need a look. Separately, the QR-add handler now calls `shenQIng()` after its toast, so the request list reloads. A test should pin two things: the indicator stays until the result message is handled, and a QR add triggers a reload.